The remaining-play-time tips narrow the minute count to an int before formatting it. That cast is unneeded and could in principle wrap an oversized value. The minute figure should be formatted as it is computed, and the tip text users see must stay exactly the same.

Two places in FcmManager build the "今日剩余游戏时长：%s分钟" tip. One is in the branch after the hour formatting. The other reads PlayTimeHelper.PlayTimeHolder.instance.getRemainingSeconds(), which returns a long. Both divide remainingSeconds by 60 and cast the result to int before passing it to String.format with %s. Integer division already floors the value, so the cast does nothing useful: 119 seconds still gives 1, as the comment says. The cast is only a narrowing step that could wrap if the value were ever huge.

I'm dropping the cast instead of changing the format specifier. The ternary then promotes the literal 1 to long, and %s prints a boxed Long with the same digits. The under-a-minute case still shows 1. The variable in the first method is probably also a long, but I should confirm that. A test should check that 59, 60, 119 and 3599 seconds produce the same strings as before.